When subsets are synchronized for a deploy unit that bundles several classes, only the last class listed in the deploy unit gets its subset documents written. The other classes' subsets never reach the deploy unit's subset folder, and the same goes for instances, which resolve through their deploy unit. Every class in the deploy unit should contribute its subsets, so a deploy unit with two classes ends up with both classes' subset files. The call should still return the subset folder, and should return null only when none of the classes defines a subset.

Right now `synchronizeSubsets` builds one `SubsetGenerator` from `classDesignOf(doc)` and returns whatever it produces. For a class design, `classDesignOf` returns the document itself. For an instance it first resolves the deploy unit through `deployUnitOf`. For a deploy unit it reads the `DeployUnit`, takes `getClasses()`, keeps only `classes.get(classes.size() - 1)`, and resolves that class's design at `<workspace>/<Class>/src/<Class>.design`. Picking the last entry is the whole problem: every earlier class is silently ignored.

I'll change the helper to return all designs, as `classDesignsOf` returning a `List<FesaDocument>`. A class design gives a single-element list. A deploy unit gives one entry per `DesignClassHeader`, using the same path convention as today. `synchronizeSubsets` then runs a `SubsetGenerator` for each design against the same target document. Since the generator writes into the target's subset folder, each run adds its own files, and as long as the subset names differ nothing collides.

For the return value, `generate()` yields null when a class has no subset. I'll keep the last non-null folder and never let a later null overwrite an earlier result. The method then returns null only when every class lacks subsets, which keeps the class-design case unchanged. The folder should be the same for every class of one target, so which non-null value wins doesn't matter. A deploy unit with no classes now returns null instead of failing on `get(-1)`. The "no class design, deploy unit or instance" exception stays. I need to check whether `classDesignOf` has callers elsewhere in the project; it's package-private static, so probably only this class or its tests use it.

The test should add a second class, `Demo2`, copied from the `Demo` design with the name replaced, and register it in `Demo_DU.deploy`. After synchronizing the deploy unit, the listed folder, sorted, should hold exactly `Demo2ReadOnly.deploysubset` and `DemoReadOnly.deploysubset`. The existing `noSubsetsGiveNull` case still guards the null path.